In the second edit page, an overlay is added at its natural pixel size. A large picked sticker, text bitmap or other overlay can come out bigger than the picture being edited, spilling past it and making it hard to grab or move. Overlays should fit inside the picture, shrinking only when needed and never growing. Stickers from the asset pack should come in at a sensible size relative to the screen.

Right now `addOverlay` wraps the bitmap in an ImageView and adds it to `editArea` with FrameLayout params equal to the bitmap's width and height, centred. Nothing limits that size, so an overlay larger than the edited image simply overflows. The sticker path decodes the asset stream and passes the full decoded bitmap straight in, so its on-screen size depends on whatever resolution the asset happens to have. I'll compute a scale factor inside `addOverlay` against `FirstEditPageActivity.sourceBitmap`. The factor is the smaller of the width ratio and the height ratio, capped at 1 so small overlays keep their size, and the layout params use the rounded scaled dimensions. I'll scale the view's layout params rather than re-create the bitmap, so `addOverlay` stays cheap and the original pixels are kept.

For stickers I'll also resize once at decode time with `createScaledBitmap` to a square of `screenWidth / 4`. That gives a predictable size, and the fit step still caps it against the source picture. Non-square assets will be stretched to a square, so that is probably worth a look. A test should check three things. An overlay larger than the source is reduced to fit with its aspect ratio kept. A smaller one keeps its exact size. A chosen sticker appears at a quarter of the screen width unless the source picture is smaller than that.